In `AdPlacementController.renderView`, the local holding the rendered view is named `adViewView`. The doubled suffix is confusing and reads like a typo. It should get a clear name so the method is easier to read and review. Behaviour must not change. This is part of a wider naming cleanup that also touches the loader-manager code.

Right now `renderView` does the following. It overwrites the `ad` field with whatever the cache has for the placement. It declares a local `IRenderView adViewView` and sets it to null. If an ad exists, it renders into that local and removes the ad from the cache. If no ad exists, it reports a no-ad show failure to the listener, registers the listener as waiting, and returns the local, which is still null. The only problem is the name `adViewView`. I'm renaming it to `adView` at its declaration, its assignment and both returns. I chose a local rename over any restructuring because the aim is readability with identical behaviour. That includes keeping the redundant early return in the no-ad branch, which I'm leaving alone.

The same cleanup renames `loader2` to `oldLoader` and the misspelled `autoRefraush` to `autoLoad` in the loader manager. The variable is local, so nothing outside this method is affected. No new tests are needed, and the existing render-path tests should pass unchanged. A test should still pin down that a cache miss returns null, calls `onAdShowFailed` and adds the waiting listener, and that a cache hit returns the rendered view and removes the ad.